The config helper that reads the RN remote switches and strings logs every lookup through `LogUtils.p`. The same kind of logging elsewhere in the app goes through `LogUtils.o.b`, `LogUtils.D`, `LogUtils.c` or `LogUtils.INSTANCE.verbose`. Nobody reading these calls can tell what level a message is logged at, and the mix makes them hard to grep and to filter. I want every config lookup in this helper logged at debug level through the ordinary, readable level method, with the same messages and the same returned values. Callers of the helper should also use the getter names it actually defines.

Each getter in `ConfigUtil` follows the same pattern. It names a config key and a default, asks `RnComConfigViewModel` for a switch, string or int, logs `"<getterName>: $result"` with `LogUtils.p`, and returns the value. A few getters have extra behaviour. `canDowngradeRnBundle` does a substring test on the raw string. `getSchemeList` falls back to `"oppostore://,oppocommunity://"` when the value is empty. `getUnLockDelayTime` keeps 500 when the value is unset, unparsable or "-1". `getRnConfigApiIntervalTime` passes no default, so an unset or unparsable value yields 0. None of that should move. The only thing I am touching is the logging call.

The problem is the method name `p`. From the call site it is unclear which level it stands for. The same confusion shows up across the project. Live-streaming classes use `LogUtils.o.b`, toolbar and recommend-switch code use `LogUtils.D`, `MediaUtil` uses `LogUtils.c` for exception messages, and `MainPresenter` uses `LogUtils.INSTANCE.verbose`. The same is true of `ContextGetterUtils.a()` in `MediaUtil`. I am settling the whole codebase on one set of names: `d`, `e`, `v` and `getContext()`. This file is one piece of that sweep.

For `ConfigUtil` I am choosing `d`. Every message here is a diagnostic trace of what a remote config returned, which is debug material, not a warning or an error. That matches the choice for the other informational traces in the sweep, where `o.b` and `D` also become `d`. I considered keeping a thin alias named `p` so nothing else has to change. I am not doing that, because it would keep the unreadable name alive. Call sites should say what they mean. The message strings stay exactly as they are, so anyone already grepping logs for "getSchemeList:" and the like still finds them. Only the filtering level may differ from whatever `p` used to map to, and that still needs a look.

There is a second, related fix outside this file. `RnDataReportUtil` calls `ConfigUtil.isNetworkErrorTrackEnabled()` and `ConfigUtil.isProductPageTrackEnabled()`. The getters this object defines are `getRnNetworkErrorTrackSwitch()` and `getRnProductPageTrackSwitch()`. Those callers should use the real names, including the early-return guard before the list scan, which checks the product-page switch a second time. I would rather fix the callers than add boolean-style aliases, so the getter family stays uniform. Whether any other module uses the `is…Enabled` names still needs a search before I finish.

Edge cases are few, because behaviour outside logging is untouched. Defaults must stay as written. The network-error track switch defaults to false. The product-page track and bundle-retry switches default to true. `getRnCacheInstanceManagerMaxEntries` defaults to 3. The loading-page defaults stay "ProductDetailView" and "ServicePageView". The `LogUtils` import in this file probably already resolves to the class that exposes `d`, but that needs checking, since the project evidently has more than one logging facade in use (one is `com.heytap.store.platform.tools.LogUtils`).

A test should pin down that each getter returns the value from `RnComConfigViewModel`, or the documented default when the config is absent. It should cover the empty-string fallback in `getSchemeList` and the 0 result for the interval time. It should also check that a debug-level log line with the unchanged message text is emitted. Beyond that, the build compiling cleanly with the new `RnDataReportUtil` calls is the real check.